The thaw-account screen styles its submit button differently from the other payment screens. Its account prompt also masks the login name or mobile with the generic account masking instead of the phone-number masking used elsewhere. It should match the retrieve-password screens so pressed and enabled states and masked numbers look consistent.

Right now ThawAccountActivity styles submitButton with ButtonStateHelper.applyBackground and applyTextColor. Meanwhile the retrieve-password fragments, the pay result fragment and the secret-free activity each use their own calls: bindButton/bindState, styleButtonBackground/styleButtonText, and initStyle/refreshState. I'm moving every caller to one pair, bindPressState followed by refreshState, so the pressed look and the initial enabled look come from a single path. Order matters: the press binding goes first, then refreshState reflects the current state. ButtonInputBinder is attached after both calls and should keep toggling enablement as before, but that interaction with refreshState probably still needs a look.

The prompt text uses IdentityUtils.maskAccount on a value that is either the mobile or the loginName. RetrievePwdSmsFragment masks with maskMobile, so I'm switching to that for consistency. The edge case is a loginName that isn't a phone number. I need to check how maskMobile handles arbitrary strings. A test should pin the masked output for both an 11-digit mobile and a non-numeric login name.